When the Records tab is filtered (say, to Headache) and I log a new day from the add-note card, the filtered list picks it up. But when I leave the tab and the filter is cleared, the full list that comes back should also include that new day alongside the older records. Otherwise a freshly logged day seems to vanish from the history until something else forces a reload.

In MainActivity, the reload clears periodDateList, daysList, daysListMap and periodDateListSelected on the main thread. The Observable.fromCallable then refills those same shared fields on the io thread, and the fragments read from them. While the Records tab is filtered, the record fragment probably keeps the unfiltered rows somewhere, ready to restore when the tab is left. If it grabs or restores them while the io thread is still filling or swapping the shared lists, it can hold a stale full list that lacks the new day. I want the callable to build everything into local lists and a map (periodDates, firstDates, days, daysMap, selectedDays) and hand them over in the subscribe block on the main thread. That way no fragment ever sees a half-built list. I still need to check how the record fragment swaps its filtered and full lists on that handoff.

The test should pin down the whole flow. It seeds four days, filters to Headache, opens AddEditNoteActivity from cardAddNote, taps Headache and saves. After returning, it checks that the filtered rows are the two Headache entries. Then it leaves the tab via linToday and checks the exact five-row full list, in order, with the new Headache day included.